The view model exposes per-bucket statistics (photo and video counts, latest media URI, the summary entry under id 100001) under the name `selection`. That name suggests a user's selection of items, and it misleads anyone reading the info dialog, the bucket pairing, the summary updater or the tests. The field and every comment that calls it "selection" should say plainly that it holds bucket statistics.

Right now the info dialog looks up `bucketId` in both `viewModel.buckets` and `viewModel.selection`. It shows the bucket row only when both lookups succeed, and it hides the row otherwise. The `selection` map holds BucketStats values: MediaListUpdater posts the computed stats into it, and SummaryUpdater adds or drops the 100001 summary entry. So the name describes the wrong thing. In a gallery with multi-select, "selection" reads as checked thumbnails, and the comments built on that name ("selection stats", "once a selection exists") repeat the confusion.

I'm renaming the property to `bucketStats` rather than adding an alias or wrapper. A second name for the same LiveData would only keep the ambiguity alive. The dialog's behaviour stays exactly the same: the same null gating, the same hiding of the row. Every reader has to move together: StateUpdater's two pairing branches, MediaListUpdater, SummaryUpdater with its local names, and the tests. Other code that still reads `selection` probably needs a look as well. The existing tests that check the 100001 entry and the camera stats should keep passing with only the accessor renamed.